In the evaluation statistics list, a question whose showType is not 0 (a picture option) shows the option content on the small index button and only the count/rate beside it. The picture cannot display properly on the button and the option letter goes missing. Every row should show the option index on the button and the option content plus rate beside it, whatever the showType.

Today the adapter in QuesEvaluationAdapterChildXzt branches on showType. When it is 0, BtnOptionIndex gets optionIndex and TvOptionContent is rendered through CustomTextViewToPicture with option followed by rateStrBuilder. For any other showType, the button gets option and the text view gets only rateStrBuilder. For a picture-type option that means the picture markup is pushed into a BamButton, which probably cannot render it. The letter never appears, which makes the row inconsistent with the text-type rows.

The fix is to make the non-zero branch set the button to optionIndex and feed "$option$rateStrBuilder" to CustomTextViewToPicture, since that helper already handles picture content in the text view. That leaves both branches identical. I keep the if/else for now with a comment saying that a non-zero showType means the option is a picture, rather than collapsing it, in case the two types diverge again. The answer check below already uses optionIndex, so it stays correct. A test should check that for a non-zero showType the button text equals optionIndex and the content view receives the option followed by the formatted rate.